S-groups carry no kind today. A multiple group, a mixture or a copolymer drawn in the editor comes back as a plain polymer bracket, or as a superatom, after saving and reopening MRV or molfiles. Each group should keep its molfile kind and its bracket connectivity through these round trips and through molecule copies.

Right now RepeatingUnitSgroup keeps only a subscript and a connectivity string. The class comment says the other bracketed groups are stored as this same class, told apart only by their labels. MrvImport currently builds a RepeatingUnitSgroup only for type "sru" and a plain Sgroup for everything else, so the kind gets lost. When a molecule is cloned, the base cloneSgroup copies only subscript and expanded, so connectivity drops out as well. I'm putting a type string on Sgroup that defaults to "SUP". This constructor sets it to "SRU" so that existing callers keep their meaning. I'm not adding one subclass per kind, because the editor and the importers already treat all brackets alike.

The clone gets an override in RepeatingUnitSgroup that copies connectivity. That means cloneSgroup in Sgroup has to become protected. The class comment also needs to mention types. The test should build a MUL and an SRU with "hhn" connectivity. It should then check that type, subscript, connectivity and atom count survive both the mrv and the mol formats.